When a subscriber class overrides an @Subscribe method that its superclass also annotates, registering an instance makes the handler fire twice for each posted event. Each handler should run exactly once per event, no matter how deep the class hierarchy is. Private handlers with the same name in different classes must still each receive the event.

findSubscriberMethods walks from the concrete class up to, but not including, Object. At each level it collects every declared method that has @Subscribe and at most one parameter. If a subclass overrides an annotated superclass method and annotates it too, both Method objects get collected. Reflective invoke on the superclass Method still dispatches virtually to the override, so the subclass body runs twice. The fix is to remember each method's name plus its parameter types as it is collected, starting from the most derived class, and skip a later match. Method.equals will not work here because it compares the declaring class.

Private methods are the exception. They are not overridden, so a private handler in the superclass is its own method and must be kept even if the subclass has one with the same name. I call setAccessible only after the skip decision, so skipped methods are never touched. A superclass handler that the subclass overrides without the annotation is still collected once, which I believe is correct. Tests should check that an overridden annotated handler gets one call per post, and that same-named private handlers in parent and child both run.